Several classes, including the lazy serializer provider and the price, scope-graph and map-keyed helpers, call project-local copies of small library routines: a serializer wrapper for lists and helpers for collection size and hash-map capacity. These copies duplicate what the Kotlin standard library and kotlinx.serialization already provide, and they can drift from them. Callers should use the library versions directly, so that list serializers and map sizing behave exactly like the standard ones. What each provider case returns, including map entry order and the minimum capacity of 16, must stay the same.

The provider picks a branch in invoke from the index fixed at construction. Cases 4, 7 through 10, and 20 take an element serializer and return it wrapped in SerializerWrapper. The inline comment covers cases 7–10 and 20, but case 4 does the same thing. Cases 11 and 12 build a LinkedHashMap from JsKeyword and ReservedKeyword entries. They size it with HashCapacity.capacityFor applied to CollectionUtils2.collectionSizeOrDefault(entries, 10), then fall back to a local capacity when the result is under 16.

The problem is duplication, not a visible bug. SerializerWrapper is used wherever the value being decoded is a list of the element type, so it probably mirrors kotlinx.serialization's ArrayListSerializer. HashCapacity and CollectionUtils2 probably mirror MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Keeping private copies means two places can decide how a list descriptor looks or how big a map starts, and they can diverge without anyone noticing. Before I rely on the library versions, I still want to confirm SerializerWrapper's descriptor and element handling.

I am not going to add a shared facade over the library calls, and I am not going to keep the local helpers and delegate them. A facade would only rename the problem. The other classes that do the same sizing, ScopeGraph, MapKeyedProvider and PriceUtils, are moving to MapsKt and CollectionsKt directly, and PriceUtils also moves to EmptyList, Intrinsics.areEqual and StringsKt.isBlank. Calling the library the same way here keeps everything consistent. So I replace each SerializerWrapper construction with ArrayListSerializer over the same element serializer, and each capacity computation with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault. I also add imports for Scope, Unit, CollectionsKt, MapsKt and Function0, which the class implements. Scope and Unit are probably used by the Koin-related case 5 path, but that still needs a check.

The edge cases are in the sizing. collectionSizeOrDefault returns the real size for a Collection and the default of 10 otherwise, so the keyword entry lists give their true count. The comparison against 16 is untouched: `mapCapacity >= 16 ? mapCapacity : capacity`, with the comment describing `capacity` as a local floor of 16. Small entry sets still start at that floor. The insertion loop is unchanged, so entry order and the later-value-wins rule for duplicate identifiers both stay. For the serializers, the element serializer passed in is the same object as before, including the one built from a contextual serializer in case 4.

Once every caller has moved, the local helpers may be left without users. The helper names differ between files: this file calls collectionSizeOrDefault, while the others call sizeOrDefault. So I need to search for remaining references to SerializerWrapper, HashCapacity and both CollectionUtils2 methods in the files not covered here before deleting anything. The comment on case 7 about which cases wrap their serializer still holds, since the wrapping only changes type.

A test should run the provider for cases 4, 7, 8, 9, 10 and 20. For each, it should check that the result is a list serializer whose element serializer is the expected one, and that it round-trips a small JSON array. For cases 11 and 12, it should check that the map keys come out in entry order and the values match the identifiers. Where the entry set allows it, it should also check that a repeated identifier keeps its first position but takes the later value.